The horizontal calendar adapter treats a day's disabled state as a method, `day.is_disabled()`. The day model now exposes it as a property, so the adapter no longer compiles. Disabled days still have to ignore taps and render dimmed without the surcharge tag.

The adapter reads a day's disabled state in two places. The click listener on `parentLayout` skips the selection change and both callbacks for a disabled day. The binding code sets alpha 0.3 and hides `tvTimeSurcharge` for a disabled day. Both places call `is_disabled()` as a function. The day type is changing elsewhere so that `is_disabled` becomes a plain property, probably a Kotlin val. Once that lands, the call syntax no longer resolves, so both sites have to read the property instead. I only change the access; the branching, alpha value and hide call stay exactly as they are.

I can't tell from here whether any other code, such as other adapters, Java callers or tests, still calls the method form. That needs a project-wide search. A Java caller would probably see a getter named differently. A test should confirm three things for a disabled day: a tap leaves `selected` unchanged and fires no callbacks, alpha is 0.3, and the surcharge tag is hidden. For an enabled day, a tap should update the selection.